The message rank-remind list's scroll handling calls Glide through an unclear class, `g`, with one-letter methods `a`, `b` and `c`. It should use the readable Glide entry point the rest of the app is adopting, so image loading during list scrolling is understandable and consistent.

Right now `MessageRankRemindFragment` imports `com.bumptech.glide.g`. In its `onScrollStateChanged`, it calls `g.a(this).b()` when the state is `SCROLL_STATE_FLING` and `g.a(this).c()` otherwise. Nobody can tell what those calls do without digging. Other adapters and fragments are moving from the same one-letter chains to `Glide.with(...).load(...).placeholder(...).transform(...).into(...)`, so this fragment should follow. I import `com.bumptech.glide.Glide`, drop the `g` import, and route both branches through `Glide.with(MessageRankRemindFragment.this)`.

The risky part is the per-branch method. The existing comment says fling and the other scroll states call different methods on the same object. `MessageSendGiftFragment` and `WholeInviteSongFragment` share this pattern, and the comments in `MessageSendGiftFragment` suggest fling probably means "don't request images" and idle means "resume". I still need to check that the name I give each branch really matches what `b` and `c` did. A test should pin down that a fling and a return to idle lead to different request behaviour, not the same call.